The load-more list widget relies on scroll-listener and layout-manager calls with terse, unclear names such as `ah`, `a`, `C()` and `l()`. That makes the "load more at the end of the list" logic hard to read and check. It should use the standard RecyclerView scroll callback and the standard layout-manager queries, with the same triggering behaviour. Callers also need a way to scroll the list to a given item, for example back to the old end of the list after more items are appended, so users don't lose their place.

Right now `setLoadMoreListener` stores the listener and registers `scrollListener` through a method named `a`. The listener is an `ah` subclass whose callback is also `a`. Inside it, the total count comes from `C()` plus one when `hasHeader` is set, and the tracked position comes from `l()` on the `LinearLayoutManager`. Once that position equals `totalItemCount - 1`, with `loading` false and `prepared` true, it sets `loading` and calls `onLoadMore()`. None of those names say what they do, so I can't confirm the end-of-list check by reading it.

I'll write the listener as a `RecyclerView.OnScrollListener` overriding `onScrolled`, register it with `addOnScrollListener`, and use `getItemCount()` and `findLastVisibleItemPosition()`. The last visible position is the right value to compare against the final index. The field that holds it is still called `firstVisibleItem`, which is misleading. I'll keep the early return when there is no layout manager and keep the `LinearLayoutManager` cast. The stored listener's type becomes `OnDismissListener`, and the trigger now calls `onDismiss()`. That type is probably declared elsewhere in the project, so its declaration and every caller of `setLoadMoreListener` need a look. I'll also add a small public method that just calls `scrollToPosition`, for restoring the old end of the list after an append.

`addOnScrollListener` adds a listener rather than replacing one. Calling the setter twice therefore registers `scrollListener` twice, so that is worth checking. A test should confirm that the callback fires once when the last visible item reaches the final index, and that it stays off while `loading` is set or `prepared` is false. It should also confirm the header offset, and that scrolling to a position brings that item into view.